When an element's style combines a rounded rect border with a custom painter, the painter's output should stay inside the rounded shape. The corners outside the curve should be left unpainted, so custom backgrounds match the border's outline instead of showing square corners.

A style can carry both a border built with Border.ofColoredRect and a Painter set through setPainter. The painter receives the element's Rect and can fill all of it. I still need to check how the border draws its background and calls the painter. My guess is the painter may get the full canvas, so a fill covers the corners too. The fix I want is for the border to hand the painter a canvas limited to the rounded shape, rather than leaving each painter to work out the curve itself. Otherwise every custom painter would have to repeat the border's geometry.

A test should use a painter that fills its whole rect with 0x00ff00, and set the border with ofColoredRect(10, 10, 0). The exact meaning of those arguments needs a look, but it is probably the rounding and the colour. It should render a 20 by 20 TextLabel using this class's paint helper. The centre pixel, at index 10 * 20 + 10, must be green, and pixel 0 in the corner must not be. I also need to confirm that BorderTest imports assertNotEquals.